When the app is restored after process death or a configuration change while a filter bottom sheet is open, the framework recreates the sheet. This fails because the sheets have no no-argument constructor. Recreation should no longer crash. Since the caller's filter state is lost, the sheet should simply close.

TrackFilterBottomSheetFragment takes a non-null TrackFragment plus the grid, attendance, reset and selection state in its primary constructor, and casts the callback to TrackFilterInterface in init. The fragment framework re-instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoring an open sheet fails. Passing arguments through a Bundle would be the more thorough fix. But the callback is a live fragment reference and cannot be stored in a Bundle. So I'm choosing the smaller route: a secondary no-argument constructor that delegates with a null callback and default values, plus a check in onCreate that dismisses the sheet when the callback is null.

For this to compile, the constructor parameter and the cast both become nullable. Any uses of callback later in the class probably need a look, so that they tolerate the nullable type. The same pattern goes into the customer, check-in and reimbursement filter sheets. A test should recreate the sheet, for example through a FragmentScenario recreate, and assert that it doesn't crash and ends up dismissed. It should also check that normal construction still shows the sheet.